The click listeners use vague parameter and local names such as paramView, arg0 and localIntent. These make the handlers harder to read and keep consistent. The goal is to rename them to plain descriptive names with no change in behavior.

This listener's onClick takes a View called paramView. It builds a FriendListActivity intent called localIntent from owner.activity and puts two extras on it: "com.dranodex.gifboom.search_user" set to 6 and "com.dranodex.gifboom.itemid" set to owner.item.getItemId(). It then calls owner.startActivity. The names carry no meaning. Other listeners in the project use the same style, with paramView and arg0 as onClick parameters. I'll rename the parameter to view and the local to intent everywhere so the handlers read the same way.

This is a pure rename. The extra keys, the value 6, the target class and the call to owner.startActivity stay exactly as they are. The Javadoc note that owner.item must already be loaded still holds. I'll apply the same parameter rename to the other listeners, such as the comment, login-gated, like and QA feed request handlers, and check that none of them still uses the old names in its body. No test needs to change beyond confirming that the project still compiles.